When a registrations download cannot start, because the device is offline or the login token cannot be refreshed, the runnable only posts a status message and returns. The download listener is never told the download failed, so callers wait forever. The listener should always receive a failure in these cases.

Today doRun in ServiceOnlineRunnableBase checks OnSiteApplication.isOnline first and then checkLoginStatusAndLogin. Each early exit sends a message with what 2, an arg1 of 1 or 5, and returns. Subclasses never learn that the request was skipped. RegistrationsDownloadRunnable only reports to its listener from inside its send path, so an aborted run produces no listener call at all. I could make every subclass repeat the online and login checks. A cleaner fix is an empty protected hook, onAborted, that the base class calls after both early-exit messages. Subclasses that care override it, and the rest keep today's behaviour.

RegistrationsDownloadRunnable overrides the hook to call registrationsDownloadFailed. While I'm there, I'll fix the spent-retries branch. It currently calls the failure callback and then breaks out to completeRegistrationDownload, so the listener hears about one failure twice. It should return instead, and the comment there needs updating to match. Tests should check three things: exactly one failure callback when offline, exactly one when the refresh fails, and no completion after retries run out.